The mix screen's messages (too few tracks to mix, mix succeeded, mix failed) should be looked up the same way as on the record, home and cut screens. All view models should share one way of resolving user-facing text, and what the user reads on the mix screen should not change.

Today `mixAudio` in `MixViewModel` resolves its user-facing text through the base view model's `getString` in four places. The first is the guard for a null list or fewer than two items, which posts `error_mix_too_small` to `dialogMessage` and returns before `loadingState` is set. The other three are in the subscriber. A non-null `audioBean` posts `success_mix` to `navigationMessage` and sets `mixSuccess`. A null bean posts `error_mix`. `onError` also posts `error_mix`. The record view model and the new home and cut view models already go through `getString2` on `BaseViewModel`. I will switch these four calls to it, so every screen resolves text through one helper. I still need to check why the two helpers differ and whether any other caller of `getString` is left.

This is only a change of which helper is called. Control flow stays the same: the early return, `loadingState` being cleared in both `onNext` and `onError`, and which LiveData gets which message. A test should pin the same cases. Null and single-item lists should produce the too-small text with no loading. A non-null result should produce the success text and `mixSuccess` true. A null result and a thrown error should each produce the mix-error text with loading cleared.